The shop home screen loads its activity-block images (the sub-tag badge and the icon for each of the first, second and third promotions) and spaces its two-column product grid with different helpers from the other shop screens, such as the province detail and group-buy pages. As a result the same promotion blocks and product grids can look different from one shop page to the next. The shop home should load those images and space its product grid the same way the other shop pages do, so the shopping section looks consistent.

Right now the shop home fragment fills each promotion block from a ShopActivitiesBean.DataBean. It loads the sub-tag and icon URLs with ImageLoader.loadImage(activity, url, view), sets the title, adds goods rows through HomeViewHelper, and wires a click listener on the title layout. The second and third blocks are only populated in the else branch, so they stay hidden in the case that branch guards against. Below that, initRecyclerView sets a two-column GridLayoutManager and adds a GridSpaceDecoration built from ScreenUtils2.dip2px(activity, 15f) and ScreenUtils2.dip2px(activity, 9f).

The province detail activity is moving its promotion images to ImageLoader.load2, and both it and the group-buy activity are moving their grids to GridSpaceDecoration2. The shop home builds the same three-block layout and the same two-column grid, so leaving it on loadImage and GridSpaceDecoration is where the mismatch comes from. The fix is to move the six image calls in the promotion blocks to load2 with the same arguments, and to swap the decoration class in initRecyclerView while keeping the 15dp and 9dp values.

I'm changing the call sites instead of changing loadImage or GridSpaceDecoration themselves. Those helpers are probably still used by other screens, and changing their behaviour would restyle pages I'm not touching. FindStoreAllFragment, for example, is moving its store pictures to loadCached, which suggests the loaders are meant to be chosen per screen. Pointing this fragment at the same helpers as its sibling screens keeps the change local and matches what they already do.

There are a few things to check. I need to confirm that load2 treats a null or empty sub-tag or icon URL at least as gracefully as loadImage, because promotions without a sub-tag badge are plausible. I also need to confirm that GridSpaceDecoration2 reads its two pixel arguments in the same order as GridSpaceDecoration, horizontal gap against vertical gap, or the 15dp and 9dp values will end up swapped. The surrounding logic stays as it is: the guard on list size, the hidden second block, the goods helpers and the click listeners. Only the old import changes to GridSpaceDecoration2. If GridSpaceDecoration has no users left after all the screens move over, it is worth a look later, but deleting it isn't part of this work.

A test should check that, with three promotions, all six image views get a load request through the new loader with the matching bean URLs, and that with a single promotion only the first block's two images are requested. For the grid, the test should check the item offsets from the decoration on a two-column layout: left and right columns get the expected 15dp and 9dp spacing, matching what the group-buy grid produces with the same arguments.